When a report is run again with a range that returns fewer than five rows, or none, the chart still shows names and totals from the previous report in the slots the new one doesn't fill. Each run should start from an empty chart, so stale data never appears next to fresh results.

Right now this report routine clears mostCurrent._lista before building the result, but leaves alone the five chart slots that live on the relatorios module: _top1name through _top5name and _top1total through _top5total. Those are module-level fields, so they persist between runs. Presumably each run writes only as many slots as it has rows, and an earlier, larger result then lingers in the rest. I'll reset all ten right beside the list clear, names to "" and totals to 0f. That point runs before the date format switch and the queries, so a rejected or empty range also ends up with a blank chart.

Zeroing the slots inside the row loop wouldn't help, because the loop never reaches slots past the row count. The same block appears in the other report activities, so they get the identical reset. A test should run a report that finds no sales and check that the slot names are empty and a total reads 0.0, e.g. _top1name, _top3total and _top3name.